A role declared in privilege.xml with only an Authority element and no Allocation child is not reliably treated as a role without rights. Such a role should load cleanly and be allowed to view nothing, for example giving 0 for any report path.

When AuthorityControlFilter.readXML meets an AuthorityAllocation child, it creates a bare AuthorityAllocation and lets the reader fill it. If the element has no Allocation inside, that object probably keeps a null allocation. Later lookups such as Allow.allowView, or getAuthorityAllocation(...).getAllocation().getViewCount(), would then run into a null instead of counting zero rights. I would rather fix this at load time than add null checks in Allow and in every other caller of getAllocation. If readXML starts each entry from an AuthorityAllocation that holds a null authority and an empty Allocation, a missing element simply means "no rights". The existing check that getAuthority() is not null still drops entries without a name. I still need to confirm that when an Allocation element is present, reading it fills or replaces the seeded one correctly, so that roles with grants behave as before.

For the test, I write a privilege.xml into the temporary resources folder containing only a "guest" Authority with no Allocation. I then force a reload with getAuthControlFilter(true) and assert that new Allow("guest").allowView("/a.cpt") returns 0. The test should run before the env provider is cleared, so the file is actually read.